Tiled segmentation gives wrong and sometimes inconsistent results. Each starting pixel segment has no surface, so the shape part of the merging criterion has nothing to work with. Tiles and neighborhoods also run in parallel on one shared segment map and can corrupt it. Results should be correct and repeatable.

When I create the initial segment for a pixel, I build it from the key and the band count only. It gets no bounding area, yet the merging's shape term reads the segment's surface. I want each pixel to start with its own 1 x 1 rectangle at (x, y), so that merged shapes grow from a real extent. Entropy or other seed ordering stays as it is. Segment probably needs a constructor that takes the rectangle, and I still need to check how that surface is combined on merge.

In tiled mode, run() calls performTiledSegmentation for phases up to 3 and performThresholdMerging for higher phases. Several threads do this at once on the same segments map. Per-entry concurrency in the map does not protect these compound merges. I will synchronize the tiled branch on segments. That gives up some parallelism, but it is simpler than fine-grained locking across neighbor updates. A test should check that parallel tiled runs match a serial run, and that every pixel seed has a 1 x 1 surface.